The login store should be backed by a Jetpack Preferences DataStore instead of the current preference store. Users who already have saved login data in the app's "login_store" shared preferences must keep it: those values need to move into the new store the first time it is read, and the old file should then be cleared. Otherwise an update could sign people out or drop their settings. The app graph must build and hand out the new store, and its consumers must get the types they now expect, so the app still starts and resolves these bindings at runtime.

Today case 7 of SwitchingProvider2 builds the login store by calling `StoreModule.INSTANCE.providePreferenceStore(context, encryptedKeyValue)` and types the result as `PreferenceStore<StoredPreferences>`. Case 8 builds `EncryptedKeyValue` by casting `authRepositoryProvider` to `AuthRepository`, and case 120 does the same cast for `AuthTokenProvider`. That no longer matches the rest of the graph. `StoreModule.provideStore` now returns `DataStore<Preferences>` and takes a `DataMigration<Preferences>`. `EncryptedKeyValue` is now that migration and takes a `DataRepository`. `LoginLocalDataSource` wants a `DataStore<Preferences>`. So the provider has to call `provideStore`, type the result as `DataStore<Preferences>`, and cast the auth repository to `DataRepository` in both cases 8 and 120.

I'm keeping `EncryptedKeyValue` as the thing case 7 passes into the module. The alternative would be to build a `SharedPreferencesMigration` inline in the module. I prefer the current shape because it keeps the graph wiring as it is: one node per id, and case 8 still owns the migration. The profile repository case gets the same kind of fix. The syncer's handler is read from `profileRequestHandlerProvider`, and I cast it to `SearchRepository2`. I still need to confirm that `ProfileSyncer` takes that type and that the provider actually yields one. These casts are unchecked until runtime, so a wrong type would only surface as a ClassCastException when the binding resolves. The same goes for `authRepositoryProvider`: what it yields has to be a `DataRepository`. I also bring in the episodes types (`EpisodeBookmarkFetcher`, `SeriesEpisodesLoader`), which other cases of this provider probably need.

On edge cases, the shared preferences file and the DataStore file are both named "login_store". They live in different places, though: one is a shared_prefs XML file, and the DataStore file is created through `preferencesDataStoreFile`. After the migration runs, `cleanUp` removes the old file, so a second read should not migrate again. The `NullChecks.checkProvided` guard on the store stays.

A test should check four things. Values written to the "login_store" shared preferences show up in the DataStore on its first read. The old preferences are empty afterwards. Case 7 hands back a singleton `DataStore<Preferences>`. Cases 8 and 120 resolve without cast failures.